When the session redirects the user (to the login screen on logout or an expired session, or to the main screen), the screens behind it stay on the back stack. Pressing back can then return to screens the user should have left. The redirect should close those screens as its comment promises.

In Session_management, each redirect builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away just after it is set. Only NEW_TASK reaches startActivity, and the "Closing all the Activities" comment is not true. The same pattern appears in three places: the login redirect near the top of the class, the redirect to the main activity, and the redirect to the login activity further down. All three need the same fix. I'll switch the second call to addFlags so both flags are ORed together. That is the smallest change. It keeps NEW_TASK, which is probably needed because context may not be an Activity. Reordering the calls or passing one combined mask would also work. But keeping the existing addFlags style throughout matches the code and avoids the same trap if someone adds a flag later.

A test should pin down the flags on the intent, not just which activity started. In CoreTest, after finding the LoginActivity start, the test pulls the session's own earlier redirect to MainActivity. It asserts that the intent carries FLAG_ACTIVITY_CLEAR_TOP. The current code fails that check and the fixed code passes it.